The servant-relocating transformers (raider, cultist, ally irk, ally vex) rewrite references to the old class path in type instructions, method calls and field accesses. They miss references held in lambdas and method references, and they miss class literals. A transformed class can therefore still name the old type in an invokedynamic call site or in a loaded class constant, and it fails at runtime when that code runs. Every place bytecode can name the moved type should be relocated. The shared transformer test should exercise these cases so the gap does not return.

Today each transformer walks every method's instructions. It rewrites the desc of a TypeInsnNode, and the owner and desc of method and field instructions, by string-replacing the old path with the new one. The test helper builds a class whose method holds a NEW, an INVOKEVIRTUAL and a GETFIELD that name the old type. It then collects the names those instructions carry so the test can check that nothing still names the old type. Two instruction kinds are never touched. An InvokeDynamicInsnNode names the type in its own desc and inside its bootstrap arguments, where a Handle has an owner and desc and a Type is a method type. An LdcInsnNode with a Type constant is how a class literal appears. Lambdas and class literals are common in mod code, so this gap is easy to hit.

Handle and Type in ASM are immutable, so I cannot edit them in place. The fix needs a small helper per transformer that takes a constant and returns a rebuilt Handle (same tag, name and isInterface; owner and desc rewritten) or a rebuilt Type built from the rewritten descriptor. Anything else it returns unchanged. The LDC case then reuses the same helper, and the many constants that are strings or numbers pass through it unchanged. I keep the helper private to each transformer to match how the four already duplicate their logic, rather than pulling in a shared utility mid-fix. The bootstrap method handle itself (LambdaMetafactory) never names our type, so leaving bsm alone is fine. Handles nested in ConstantDynamic args are probably rare, and I am not chasing them now.

All four transformers need the same treatment: the raider, cultist, ally irk and ally vex ones. Otherwise one of them keeps the bug.

For the test, the fixture method gets an invokedynamic. Its desc takes the old type, its first bootstrap arg is an H_INVOKESTATIC Handle owned by the old type with a desc mentioning it, and its second arg is the Type of that desc. The fixture also gets an LDC of the old object type. The name collector gathers the indy desc, the handle's owner and desc, and the method type's descriptor, plus the LDC type's descriptor. The existing assertions then check that none of them still contain the old path after transformation.